The app's text styles now come as one enum type scale, with TypographyStyle reduced to a holder of named constants and amount styles. Code that stores a style in a local no longer compiles. View-model creation also needs a plain way to read an owner's default creation extras.

In MiscUtils the callout label stores TypographyStyle.Callout in a local typed as TypographyStyle and then passes it on to styledText. Once TypographyStyle becomes a final class whose fields hold values of the new enum, that declaration no longer type-checks. I could keep TypographyStyle as the enum and bolt the amount styles onto it. But the amount styles are TextStyleValue constants, not roles. A separate enum with a thin constants holder keeps the existing TypographyStyle.X spellings working. So I only retype the local to the enum, and I do the same in BackupSection, SettingsLambda, SettingsContent, PlanStatusSection and ScreenContentLambda3. styledText's third parameter probably needs the enum type too, which I still need to check.

For view models, I add a static getDefaultCreationExtras that simply returns owner.getExtras(). The interface default and ComponentActivityBase's override both return a new DefaultContext. A test should pin down that the enum's Callout keeps a size of 16 sp and a line height of 21 sp, and that the helper returns the owner's extras rather than null.